The composable forwarding lambdas here and across the app cast their composer to the unclear o2.s_2 type and compute changed flags with o2.b_2.F. They should use the named Compose runtime Composer and its changed-flags helper, so readers can see what each call means.

In ComposeBranchLambda.n, the first argument is cast to o2.s_2 and used as the composer. Both switch branches take their changed value from o2.b_2.F(1), never from obj2. One branch passes that value into SettingsScreenKt.settingsOption and the other into WallpaperComposables.WallpaperTile. The names say nothing about what they are. The composer role and the comment about o2.b_2.F(1) point to Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I am swapping to those named types so the file reads like the other forwarding lambdas being converted in the same pass.

Behaviour must stay identical. The literal 1 stays, obj2 stays unused, and the returned bh.c0_2.a stays. The comment in case 0 still names o2.b_2.F(1) and needs a wording update. I still need to check that o2.s_2 really is Composer everywhere it flows, so the cast stays valid, and that o2.b_2.F really is updateChangedFlags. A test should confirm that each branch reaches its target composable with the same changed value as before.